The state machine's menu and back-button handling now speaks in terms of the shared Actor statics: it reads `Actor.currentScene`, calls `Actor.selectState()`, and asks Actor to mark a revive as pending. Actor still exposes its two static references under the old names `player` and `playerActor`, and it has no way to set the revive flag, so these callers do not compile. The old helper the state machine used for this is going away. Actor's static API should match what its callers expect, with the same behaviour.

Actor keeps two static references. `player` is a PlayerEntity that holds the movement and state flags: `revivePending`, `grounded`, `airborne`, `idleLocked`, `facing`, `velocity`, `speedX`, `skidThreshold`, `brakeRequested`, `skidRequested`, `hitCapable`, `hitBlocking` and `hitbox`. `playerActor` is an Actor2 that is released, repositioned and deactivated. The static helpers read these directly. The selection method returns a special state first, then ReviveState when `revivePending` is set, then PauseState when the entity is grounded or airborne and not idle-locked, and otherwise IdleState. Other helpers cover release, reset and bounce.

The state machine has moved off its separate config helper. It now reads `Actor.currentScene.reviveRequested` and `Actor.currentScene.crusher` and calls `Actor.selectState()`. It also needs a static way to set the revive flag before it changes state. Actor is missing both the new field names and that setter, and that mismatch is the whole problem.

I will rename the fields rather than add aliases. If the old and new names were kept side by side, `disposeAll` and `clearReferences` would have to null both, and it would be easy to leave one pointing at stale objects. A single pair of fields, `currentScene` for the PlayerEntity and `activeEntity` for the Actor2, keeps one source of truth. Every use inside Actor moves to the new names: `disposeAll`, `clearReferences`, the state selection, `releaseWithVelocity`, `flipVelocity`, `isMovingFaster`, `createFallbackState`, `selectSpecialState`, `applyBounce`, the hit check, and `resetPosition`. The logic stays as it is.

For the revive flag I am adding a static `setRevive(boolean)` on Actor that writes `currentScene.revivePending`. Putting it on Actor keeps the flag next to the code that reads it, so the state machine can set the flag and then call `selectState()` and get ReviveState back when no special state applies.

There are some edge cases.
- `setRevive` dereferences `currentScene` with no null check, in the same way `selectState` and `isMovingFaster` already do. After `disposeAll` or `clearReferences` it would throw. The state machine's call sites read `Actor.currentScene.reviveRequested` in one branch anyway, so they already assume a live scene, but the result-screen branch should still be checked.
- Nothing in the state machine clears the flag. Whether ReviveState or something else resets `revivePending` needs a look, or a second menu exit could re-enter revive unexpectedly.
- `resetPosition` dereferences `activeEntity.renderer` to compute `position.y` before its own null check on `renderer`. The rename does not change that ordering.

Beyond this class, every other reference to `Actor.player` or `Actor.playerActor` across the project has to be updated, and the removed config helper's imports and calls must be gone everywhere. The Actor2 type's fields (`position`, `previousPosition` and others) are being retyped elsewhere. `resetPosition` and `releaseWithVelocity` only touch `.x` and `.y`, so they should still compile, but that is worth confirming. Tests should pin down three things:
- After `setRevive(true)`, `selectState()` returns ReviveState when no special state applies.
- With the flag false, the grounded, airborne and idle-locked combinations still yield PauseState or IdleState as before.
- `disposeAll` and `clearReferences` leave both `currentScene` and `activeEntity` null.